The path helpers and the JSON class-name helper in this class don't line up with the types the rest of the code works with. The path builders take a first parameter of an unclear type, which the callers passing the Compose stroke-join companion probably can't satisfy. The message built when a JSON element has the wrong type calls an unclear accessor where a readable class name is wanted. Please make these helpers usable from their callers and make that message show plain class names. Also provide a helper that appends two label/value pairs.

Right now `startPath` and `startPathWithLine` declare their unused first argument as `IconSet` and build a `PathBuilder` that, as far as I can tell, is not imported here. The first argument is only a receiver-style placeholder and the bodies never read it. So I'm typing it as `StrokeJoin.Companion` and importing both that and the vector `PathBuilder`. I'm not dropping the parameter, because probably every caller already passes it positionally. Removing it would mean touching all of those call sites, which I still need to check. The bodies stay as they are: `moveTo`, plus `verticalLineTo` in the line variant.

`appendJsonClasses` writes the class reference of `cls`, then `str`, then the class reference of the element's runtime class, then `str2`. For both references it calls `a()`, whose meaning is unclear. What the message wants is the short class name, so I'm calling `getSimpleName()` on what `ReflectionHolder.classReference` returns, which is probably a Kotlin class reference. One edge case: for anonymous classes that name can be null, and `StringBuilder.append` would then write "null". That is acceptable for a diagnostic string, but worth knowing.

I'm also adding a helper that appends a label, a value, a second label and a second value. It delegates straight to `appendFourStrings` so the two can never drift apart. Callers in other files may use it, so its name has to match theirs. Tests should check three things. The path helpers start at the given coordinates. `appendJsonClasses` yields the simple names joined by the two separators, for example for a JsonPrimitive. The new helper's output is identical to `appendFourStrings` for the same inputs.